The series screen always opens in the vertical layout, even when the vertical view is not enabled. Also, on the first run, switching to the horizontal rows can show an empty list instead of loading the saved series grouped by category. The correct view should appear, with its content.

In onViewCreated, showVerticalView() runs inside the branch that checks whether the vertical view is enabled. It then runs again, unconditionally, right after that block. So the vertical layout is forced no matter what the setting says. The fix is to drop the unconditional call and let the existing condition decide. The horizontal branch, or whatever path shows rows when vertical is off, probably handles the other case, but that still needs a look.

In the toggle handler, the condition getISFirstRun() || latestSeries.isNotEmpty() lets a first run through with an empty latestSeries. That empty list then gets passed to submitSeriesRowsByCategory, so the rows stay blank. When the list is empty, I will call getAllSavedSeriesGroupedByCategory() instead. Its result then arrives through the latestSeries collector, as the comment there already describes. Cached rows are still resubmitted without a reload, and the layout height setup runs the same way in both paths. A test should check that a first run with no cached series triggers the grouped fetch rather than an empty submit. A second test should check that with vertical disabled, the vertical view is not shown on create.